TransformerUpdaterCallbacks declares that it accepts holders of any type, and it keeps its wrapped callbacks as a raw type. As a result, the compiler never checks that the holders it receives match the holders the wrapped callbacks expect. Callers also have to spell out its type arguments by hand. It should carry the holder types in its signature so mismatches show up at compile time.

Today the class implements UpdaterCallbacks<Object, F>, stores its delegate as a raw UpdaterCallbacks, and takes a UpdaterCallbacks<?, T> in the constructor. onHolderAdded(Object) forwards whatever it gets straight to the raw delegate. Nothing ties the holder type the updater reports to the holder type the delegate, for example UpdaterCallbacksImpl<ParticipantPageContextHolder<ParticipantPage>>, actually handles. A wrong holder would only fail somewhere deep inside the delegate at runtime.

I'll add two type parameters. H is the holder type this object implements UpdaterCallbacks<H, F> for. I is the holder type of the typed delegate UpdaterCallbacks<I, T>. They describe the same holder objects, so onHolderAdded casts H to I. That cast is unchecked, and the class already suppresses those warnings. I could force H and I to be one parameter, but the updater's holder type and the delegate's holder type are probably declared differently at the call sites, so I keep them separate. The factory call sites should then infer everything with the diamond operator. Other users of this class probably need the same update and still need a look. The remaining event methods probably forward in the same way. A compile-level check that the existing wirings still type-check, plus a test that holders and transformed loads reach the delegate, would pin this down.